Screens in the UI layer get their localized text through a static helper called `r03.h(composer, id)`. The name says nothing about what it does, so every call site, and even the code comments, need extra explanation. The helper is used across several screens, including this composable screen, the panel renderer and the performance panel. I want it to have a descriptive name that says it resolves a string resource inside composition, and I want every caller and comment that refers to it updated. The strings shown and the composition behaviour must not change.

Today each composable lambda in this screen follows the same pattern. It casts the raw composer to `db0` and checks `composer.Advanced(changedBit, shouldCompose)`. If that passes, it calls `r03.h(composer, someId)` to get a `String`. That string goes either as the text argument to `TextComposable2.Service` or as the second argument to `bt1.Activity`, next to an icon such as `a23.Module()` or `ol5.Singleton()`. Otherwise it calls `composer.Optimized()`. Some sites store the result in a local `text` before reading a text style from `ta5.Activity` or a `ColorRole`. Others pass it inline. The helper takes the composer first and the resource id second.

The problem is only readability. `r03.h` is an unclear name on a class whose role is also unclear, and it appears at every text site in this screen. In the panel renderer, a comment has to explain in prose that "the text comes from r03.h". In the performance panel, another comment says some items take their titles "from resources via r03.h". A reader has to open the helper to learn that it is the composition-aware string lookup.

I plan to rename it to `ComposeUtils.stringResource(composer, id)` and move every caller over. That name matches the familiar Compose idiom, and putting it on a utility class groups it with other composition helpers. I considered a thin wrapper with the new name that delegates to `r03.h`. I'm rejecting it because it leaves two names for one operation, and new code could keep using the old one. A clean rename with every call site updated is simpler. Because it is a static method, any reference I miss fails to compile, so the compiler acts as the checklist. The same sweep gives `b02.Singleton`, the equality check used in the field-size recomputation in the composite function, a clearer owner, `ObjectUtils.Singleton`. That condition keeps its exact shape.

The edge cases are about keeping behaviour identical. Argument order stays as composer then id. The return type stays `String`. Every resource id stays the same at each site: 2131820576, 2131820573, 2131821381, and the rest. Nothing around the calls changes. That includes the `Advanced` guard, the `Optimized()` fallback, the trailing changed and default bitmask integers passed to `TextComposable2.Service`, and the styles read from `ra5` fields like `Helper`, `Bundle` and `Preference`. The bitmasks depend on argument positions, not on how the string was produced, so they should stay valid. I still need to confirm that the renamed helper reads from the same local context inside composition as before, so lookups still happen at composition time.

Beyond this screen, the other callers need the same edit. That covers the composite function's title and message, the panel renderer's four text cases and its title, the performance panel's slider labels, its title and a games menu item. The two comments that name the old helper need updating, or they will point at something that no longer exists. Other files probably use the helper too, so a project-wide search for `r03.h` and `b02.Singleton` should come back empty before I finish.

For tests, the key point is that the renamed helper returns the same localized string for a given id as the old one did. A small composition test that renders one of these labels and checks the text would pin that down. A compile of the whole module confirms that no caller still points at the old name. If screenshot tests exist for these screens, they should pass unchanged. Any difference would mean a resource id or argument slipped during the edit.